The scale operations registry still builds on the old logging types. It implements the old provider interface and holds its five operation entries as the old event type, created through the old logger. The rest of the monitoring code now works with monitoring objects, the module-list accessor interface and the new object-type kinds. Because of this, the registry no longer fits the interface the other registries implement. Bring it in line so that its operations can be listed and merged like the operator registries. The operation codes, names and merge rules should stay as they are.

Right now ScaleOperations implements OperationTypeProvider. It keeps five static LogEvent fields: clear all, clear PLU flags, change item list, export all, and update changed. Each one is built with EventLogger.createLinkedObject using codes 160001 through 160005 and the "Waga elektroniczna" category, and each is then added to a raw ArrayList. getModules returns that list as a LogEvent array. setModules goes through an incoming LogEvent array and appends only the entries whose type is LogEventKind.OperationType. It never removes anything.

Other parts of the monitoring code already use different types. OperatorOperationRegistry implements ModuleListAccessor and creates its entries through MonitoringFactory.createLinkedObject. The event browser queries by ObjectType, and the accessor interface now declares getModules and setModules over MonitoringObject. This class has fallen out of step with that code, so it has to move to the same types or it won't sit alongside the other registries.

The fix is a straight type migration. I switch the implemented interface to ModuleListAccessor and retype the five fields as MonitoringObject. Each construction call goes through MonitoringFactory.createLinkedObject, and the existing arguments stay exactly as they are. getModules returns a MonitoringObject array, and setModules takes one and filters on ObjectType.OperationType. I keep the override name getModules because the interface now uses that name rather than getModuleList. I'm not adding an adapter that wraps the old LogEvent types, because the other registries call the factory directly and a wrapper would add a second path to maintain. I also leave the raw ArrayList and the array cast untouched. Tightening the generics is a separate cleanup, and the class already relies on the cast.

The semantics need to stay exactly the same. setModules still adds only operation-type entries and ignores every other kind. Existing entries are still never removed, so calling it twice with the same input still produces duplicates. The codes and the Polish labels stay the same, so stored monitoring data still matches. I should also check that createLinkedObject in MonitoringFactory takes the same six-argument shape, including the trailing null, and that its return type is MonitoringObject.

Other callers may still refer to these static fields as LogEvent, or may call getModules and expect that type. Anything that logs through clearAllOperation and the other fields probably needs its type adjusted too, and I'll search the project for them. A test should cover three things. First, after registerOperations, getModules returns the five objects in registration order with codes 160001 to 160005. Second, setModules appends OperationType entries and skips entries of other kinds such as ModuleType or ApplType. Third, setModules keeps the entries that were already in the list.